The view-binding class for InvoiceActivity keeps the back button's view in a field whose name is a long opaque number. That name says nothing about which view it holds. It should carry a readable name that says it is the img_back view, so the bind and unbind code is easy to follow.

InvoiceActivity_ViewBinding looks up R.id.img_back and stores it in a field named view2131230948. It then attaches a DebouncingOnClickListener that calls back. In unbind it clears the listener and nulls that field. The code works, but the numeric name tells a reader nothing, and the same number shows up in several sibling binding classes. That makes it easy to confuse which field belongs to which view. I'll rename the field to imgBackView, matching the img_back id it holds.

Behaviour stays exactly the same. The lookup, the listener, the null-out in unbind and the comments are all untouched. The field has to be renamed at each of its uses: the declaration, the assignment after findRequiredView, and both statements in unbind. The field is private, so nothing outside the class needs to change. I'm applying the same naming to the sibling binding classes so they stay consistent. A test only needs to confirm that clicking back still calls target.back() and that unbind still detaches the listener.